The stop-related view-model data classes depend on an unclear helper, kotlin.r0.d.l_2, through short methods h and d for their null checks and equality. That is hard to read and may not match the Kotlin runtime the app ships with. They should use the standard Kotlin runtime calls, with null checking and equality behaving the same as today.

Today AutoOpenDetailsEvent's constructor calls l_2.h(stopId, "stopId") to reject a null stopId. Its equals compares stopId with l_2.d and compares autoOpenRiderCounter directly. The names say nothing, and the class probably only works if that helper is on the classpath. The standard runtime already has the same operations in kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the parameter check and areEqual for the null-tolerant comparison. I'm not writing hand-rolled Objects.equals and requireNonNull calls, because staying on Intrinsics keeps the classes consistent with the rest of the Kotlin-interop code and keeps the failure behaviour on a null parameter tied to the runtime. The parameter name string "stopId" stays the same.

The same swap is needed across the sibling classes: ShowCancelWalkOnRideConfirmationData, ScannedTaskData, SingleStopPointConfig, OffRouteData and OffRouteDebugUiData. SingleStopPointConfig also needs g_2 mapped to DefaultConstructorMarker and n_2 to CollectionsKt. Other files probably import these helpers too and still need a look.

Tests should check three things:
- constructing with a null stopId fails with the parameter name in the message
- equal stopIds and flags give equal events
- differing stopIds or flags give unequal events